The personal-info edit screen (name, email, phone number, self-introduction) is hard to read because two of its fields have misleading names. The field holding the per-field character limit is named as if it held the current text length, and it sits right next to a separate input-length field. The submit button is named as if it sent a message. Please give both clearer names that say what they are, and keep the comments in step with them. Nothing the user sees should change: the same limits, the same remaining-count tip, and the same submit behaviour.

This activity edits one profile value at a time, chosen by mEditFlag. In doView() each branch sets mTextLength before prefilling the EditText: 10 for the user name, 30 for email, 20 for the phone number and 100 for the introduction. Because the TextWatcher is attached in findView() before doView() runs, the setText call fires onTextChanged. That callback computes surplusLength = mTextLength - s.length() and writes it into mTextCountText. If the stored value is empty, the fallback at the end of doView() shows the whole mTextLength as remaining.

The trouble is only in the naming. mTextLength never holds the length of any text. It is a ceiling. It also sits beside mInputTextLength and surplusLength, so a reader can easily take it for the current input length and misread the subtraction in onTextChanged. The button is a similar case. mSendMessageBtn is bound to R.id.submitBtn and only submits the edited value, so "send message" points the wrong way. I'll rename the limit to mMaxTextLength and the button to mSubmitBtn. The button name then matches its layout id, and the limit name says plainly that it is a maximum.

I'm keeping this a plain rename. The code hints at larger cleanups: the four limits could become named constants, or mInputTextLength and surplusLength could be revisited. Either would widen the change and mix in decisions about behaviour. The goal here is readability with identical runtime results, so every assignment and read moves to the new name unchanged, and the numbers stay where they are. Related renames are being made in the neighbouring activities, and apart from the reordered checkThemeState/checkSpeakState conditions in OBLV10GroupSpeakAndCommentID, they follow the same approach of changing names only.

The comments need the same care as the code. The note in onCreate says that without person info the limit "stays 0", and it names the field, so it has to use the new name. The note that the limit must be set before setText, because onTextChanged reads it, still holds and needs no edit. I also need to search the rest of the file, in particular onClick, which probably checks surplusLength and may touch the button or the limit, for any remaining reference to either old name. The compiler will catch missed code references, but a missed mention in a comment would go unnoticed. Since both are private fields, nothing outside this class should refer to them. I'll still do a quick project-wide search.

The edge cases are the existing behaviours, and they must stay as they are. When mPersonalInfo is null, doView() is skipped, the limit stays 0, and the tip is never written from doView(). Typing past the limit makes surplusLength negative, which the comment says makes onClick refuse to submit. The phone branch still sets TYPE_CLASS_PHONE input before the prefill.

A test should pin down the remaining-count arithmetic for each flag. For example, a stored name "abcd" should show 6 remaining, and an empty email field should show 30. Typing beyond the limit should give a negative remainder, and a click on the submit button should still not submit it. A null-info launch should still start without a crash. If those hold before and after the rename, the change is purely cosmetic, as intended.